The COS upload helper has an unclear name, uploadFile1, and every caller has to use it. The number suffix hints at an older or alternate variant that may not exist, so readers cannot tell which method to call. The upload entry point should be called plainly uploadFile. Device file moves, image uploads, the media popup and voiceprint recording should all keep working exactly as before.

CosUtils exposes a single static upload method, uploadFile1(Activity, String localPath, String cosKey, CosXmlProgressListener, CosXmlResultListener). It returns a COSXMLUploadTask and logs the start. The "1" suffix carries no meaning and makes callers wonder whether an uploadFile without the suffix exists or is preferred. I'll rename the method to uploadFile and keep its parameters, return type and body as they are, so behaviour stays identical. I'm not adding a deprecated alias. All callers are in the project, so renaming them directly is simpler than keeping two names alive.

Every call site has to move in the same change. In DeviceMoveFileUtils that means the single device-file upload inside the XyObservable task and the recursive per-index image upload. The others are UploadMediaPopup, which stores the returned task for cancelUpload, and VoiceprintRecordActivity. Their progress lambdas and result listeners stay untouched. Before the rename I need to confirm no other class already declares an uploadFile with a clashing signature, and grep for any remaining uploadFile1 references, including reflection or docs. A compile is the main check, plus a quick upload run to confirm progress and results still arrive.